Several drawing and rectangle helpers in the shared utilities class have names that say the opposite of what they do. One called as if it sets a clip actually fills a rectangle, "pop" and "restore" clip helpers don't pop or restore anything, and a "moveRectY" helper grows a rectangle along either axis. Readers of the HUD, podium, results table and tile map code are misled about whether a call paints pixels or changes the clip. I want every helper named for its actual behavior, with all call sites updated and nothing drawn differently.

The utilities class has a group of thin wrappers around Renderer whose names don't match their bodies. setClipRect and resetClip both call Renderer.fillRect, one on the given rect and the other on the whole target. popClipRect calls Renderer.setClip without touching clipStack, as its own comment says, and restoreClip calls Renderer.intersectClip. drawPartial draws a full rectangle outline with Renderer.drawRect. moveRectY subtracts the amount from rect[axis] and adds twice the amount to rect[axis + 2], so it inflates along whichever axis it is given, and HudPanel calls it with axis 0. setRectBounds sets x and y to half of the area size minus the rect size, which centers the rect, but its parameters are named centerX and centerY.

The harm shows up at call sites. In the window drawing code near the top of the class, the color is set, scratchRectA is inset by 3, and then setClipRect is called, which reads like clipping but paints the background. drawSelected in HudRenderer follows the same pattern. In drawResults and PodiumScreen, pushClip is followed by popClipRect, which reads as a push immediately undone, when it actually sets a fresh clip that the later popClip restores. fillGridCells draws copies of one image offset by whole screen widths and heights, per its comment. drawDotsLine draws blended two-pixel bands, not dots. drawScrolledText only aligns text; the scrolling one is drawSlidingText. drawRingTiles, used by drawTimer, is probably better described as a nested bar, though I'll give its body a quick look before settling on that name.

My plan is a pure rename. setClipRect becomes fillArea, resetClip becomes fillTarget, and popClipRect becomes setClipFromRect. restoreClip becomes intersectClipRect, drawPartial becomes drawRectOutline, and drawScrolledText becomes drawAlignedText. fillGridCells becomes drawImageWrapped, drawDotsLine becomes drawGradient, drawRingTiles becomes drawNestedBar, moveRectY becomes inflateRectAxis, and setRectBounds becomes centerRect. centerRect's first two parameters become areaWidth and areaHeight so the existing comment about 240 and width 100 giving 70 lines up with the names. I'm not changing any body.

The obvious alternative is to make the names true by changing behavior, for example making setClipRect really set the clip. That would break every caller that sets a color and expects a fill, including the window background and drawSelected. Keeping the old names as deprecated forwarding aliases also seems pointless. Every caller lives in this project, and aliases would keep the misleading names available.

Call sites that have to move are in HudRenderer (outline frame, drawTimer, drawBackground, drawResults, drawSelected), PodiumScreen, ResultsTable, HudPanel, GameControl, TileMap's drawImageWrapped calls, and the internal uses in the window drawing code, pushClip's sibling, popClip, drawSlidingText and the wrapped-image routine's own recursion. One thing to watch is the unary minus in HudPanel's argument, -Renderer.getTargetWidth() >> 4. Renaming the callee must not alter that expression.

Since behavior stays put, the compiler catches most mistakes. Still, a small test should pin the semantics the new names promise. fillArea should call fillRect with the rect's four values. setClipFromRect should leave clipDepth unchanged. inflateRectAxis should shift rect[axis] by minus the amount and grow rect[axis + 2] by twice the amount, checked on both axis 0 and axis 1. centerRect with an area width of 240 and a rect width of 100 should give x equal to 70.